The CDP neighbour table keeps at most one neighbour per interface. When several devices sit on the same port, behind a hub or on a shared segment, all but one are silently lost. Separately, a reverse DNS lookup that returns an empty string overwrites the hostname with nothing. Both need fixing so the gathered host data is complete and readable.

Right now SnmpHost holds cdpModel as a HashMap keyed by Integer, and that key is the cdpCacheIfIndex. The CDP cache table is indexed by interface plus device index, though, so two neighbours on one interface collide. Their columns get merged into a single SnmpCDPModel. The fix is to key each row by ifIndex and device index together, as a string like "ifIndex.deviceIndex". That means changing the field type, getCdpModel and setCdpModel here, and getCDP in SnmpCDP, which builds the map. I prefer this to a nested map or a list per interface because it mirrors the SNMP row index directly and stays a flat lookup. Any other caller that does cdpModel.get(int) or iterates by Integer key probably needs checking, and the test's get(1) lookups will have to use a string key.

For the hostname, the code assigns dns whenever it is non-null, so an empty lookup result replaces the address. I'll also require that dns is not empty. A test should pin down two neighbours on one ifIndex surviving as separate entries, and that a blank DNS answer leaves the hostname unchanged.